When I leave the watch app while a song is playing and then open it again, the now-playing screen does not reliably come back in the right state. It should show the playing song's title, have the action drawer open, and have the cover pager on that song.

On the first song update after launch, while nowPlayingUtil is still null, the code creates NowPlayingUtil and calls update(isPlaying) right away. Only then does it check wearableActionDrawer.isLocked(), attach the covers, unlock the drawer and open it if the service reports playing. The update call itself peeks the drawer when it finds it locked. Because it runs before the unlock, it acts on a drawer that is still locked. That probably conflicts with the unlock-and-open sequence that follows, so reopening mid-playback can leave the now-playing view or the drawer wrong.

I don't want to add guards inside update. The fix is to reorder: create the util, do the locked-drawer setup first, and call update(isPlaying) last, once the drawer is unlocked. That way update sees the final drawer state. I'll also rewrite the comment to explain why update has to come last. setCurrentItem still runs after this block. A test should play a song, press back, restart from SplashActivity, and check three things: the title shows that song, the drawer is opened, and the pager is at that song's index.